On the called-detail map screen, tapping a report marker does not jump the pager to that report's page. After a marker is redrawn with a new icon, it loses its link to its page and can no longer be found later. Reloading the trace leaves old markers and pages behind. Location updates keep running after the screen closes. Tapping a marker that carries no page index can crash the screen. Marker taps should reliably select the matching page, and reloads and exit should leave no leftover state.

The activity already implements onMarkerClick, which calls viewPager.setCurrentItem with the marker's object cast to Integer. But the map never registers it, so taps do nothing. I will register it with setOnMarkerClickListener(this) where aMap is first obtained in the init block. Once taps are live, the unchecked cast becomes a risk. Any marker whose object is null or not an Integer, probably the location or current-position marker, would throw. I will only call setCurrentItem when the object is an Integer, and keep returning false so the map's default behaviour stays.

When a marker's icon is swapped, the code removes the old Marker and calls aMap.addMarker, then discards the result. The new marker has no object, and markerHashMap still holds the removed one under addTime. Tapping it would go nowhere, and a later swap would look up a dead marker. I will keep the returned marker, set its object to currentPos, and put it back under addTime. I still need to check that currentPos is the page index at that point.

The trace request clears fragmentList but does not tell the adapter, and it leaves markers, curMarker, addPointList and markerHashMap in place. A reload would stack stale markers on top of new ones. I will notify the adapter if one exists, clear the map, and reset that state before sending the request. In onDestroy I will stop and destroy locationClient when it is non-null, before the map view is torn down.

A test should check three things: tapping a marker changes the page, a re-iconed marker still maps to its page, and a reload leaves only the new markers on the map.